The remote storage classes build their RxJava chains with single-letter calls such as `.m(...)`, `.o(...)` and `Single.l(...)`. A reader cannot tell what these do without looking them up, which makes the error-handling and offline fallback paths hard to review. The chains should use the standard, readable RxJava operator names, and every storage class should behave exactly as it does today.

In the reimbursement storage, the get and submit methods build the per-user URL with `PathEncoder.encodePath(username)` and then call the expense API. The result is mapped through `DefaultHttpRequest`, errors are routed through `RetrofitErrorMapper`, and the body is mapped with `ReimbursementResultMapper` for get and `TextOptionsCall` for submit. When the guard fails, both methods return a single `Result` wrapping `ErrorEntity(-2)`. All of this is written as `.m`, `.o` and `Single.l`. Reading each role, these are `map`, `onErrorResumeNext` and `just`. Where `.u(Schedulers.d())` appears in sibling classes it means `subscribeOn(Schedulers.io())`, and in the FCM class `Single.c` means `create`.

I rename call sites only. I add no shared helper, even though the same map, error-resume, map pattern repeats in every class, because that would change structure in a pass meant to be purely about naming. The reimbursement chains have no `subscribeOn`, and I leave it that way rather than adding one, since that would change threading. The other storage classes (settings, logout, contact info, FCM token, email options, app settings) get the same renames, and any remaining callers probably need a look too. A test should pin down two things: the offline branch emits an error result with code -2, and a Retrofit failure is converted by `RetrofitErrorMapper` instead of being propagated.